The active case screen's view model still wraps its result in the old app-local FeatureFlag, typed over a nullable ServiceRequestWithState. Other code now uses the shared common.FeatureFlag, and the fragment that observes this result expects the non-null form. The view model should use the shared wrapper over a non-null request, so the types line up and there is one way to say "no case".

ActiveCaseViewModel imports FeatureFlag from app.feature and types everything it holds as FeatureFlag<ServiceRequestWithState?>. That covers the mutable result, the activeLiveData built from activeRequestUseCase.observeRequests(), the MediatorLiveData in resultData and the public result. Elsewhere the project is moving to common.FeatureFlag. ActiveRequestFragment imports it as Optional and has a handler that takes Optional<ServiceRequestWithState> and reads f.value?.state. So the wrapper itself stands for absence, and a nullable type argument inside it gives a second, redundant "empty" that no longer matches the observer.

I'll switch the import to common.FeatureFlag and drop the inner nullability from all four declarations. The merge logic, where a new main-stream emission cancels a pending refetch, stays as it is, since only the type changes. Keeping the nullable argument would also compile against the new class, but it would leave two ways to say "no case", and the fragment's handler would not accept the type. I still need to check that observeRequests() now emits FeatureFlag<ServiceRequestWithState> and that the refetch path builds an empty flag rather than wrapping null. A test should check that result emits an empty flag when there is no active case and a present one otherwise, and that a main emission still beats a pending refetch.